The fragment smoke tests don't open fragments the way the app does. They run inside a test-only activity that injects each fragment by reflection, with a hand-built profile helper and view-model factory. A fragment missing from the app's real injection graph, or wired wrongly there, would still pass. Several screens have no coverage at all: who's near, relationships, contacts, coins, referral sign-up, profile editing (plain and registration), and the groups tabs. I want every one of these opened in the real main screen for a signed-in user, with a quick check of each screen's key behaviour.

Today the test file defines its own FragmentHost, an AppCompatActivity that implements HasSupportFragmentInjector. Its injector walks the fragment's class hierarchy to find a generated *_MembersInjector class. It then calls every method whose name starts with "inject", passing the profile helper to injectProfileHelper and the view-model factory to everything else. showInHost builds the prefs, session token, Profile, AppProfileHelper and a MainViewModel factory by hand, adds the fragment to a FrameLayout, and asserts onResume and a view. So the tests prove a fragment works when we inject it ourselves. They do not prove the app's Dagger component can inject it. That is the gap I care about.

The better host is MainActivity itself. Building it with Robolectric and calling its showFragment probably puts the fragment through the app's own component. That makes the smoke test exercise the real wiring. For the signed-in state I'll use the existing signIn() helper in the test package rather than rebuild prefs and AppProfileHelper here. It returns the profile helper, so the settings test can still compare the seen switch with isSeenInLocal. I keep showInHost as a private member of the test class and have it return the MainActivity. It still idles the main looper and asserts isResumed and a non-null view. I'm dropping the reflective injector outright. Keeping it as a fallback would just hide wiring failures again. The referral fragment now gets "me" rather than "u1", since the hard-coded profile id goes away. Whether "me" has any special meaning to ReferralFragment still needs a look.

With a real host, covering more screens costs little, so I'm adding them. WhoNearFragment, RelationshipFragment, FragmentContacts, ChatFragment and the referral fragment only need to open. The settings check becomes its own test. GroupMineFragment keeps its check that the create button is visible and the group card is not shown.

Then screen-specific checks. FragmentCoins should have a billingClient after opening, show coins_500, and hide coins_2000 and coins_2500. I'm only pinning which pack views are visible, not anything about purchasing. ReferralRegistration's signup button, clicked before the terms are accepted, should show the must_confirm_terms toast; ShadowToast gives me the latest toast text. EditProfileFragment should hide photos_next, and RegistrationEditProfileFragment should show it. That guards the one visible difference between the two.

GroupFragment needs the most care. Its group_pager adapter should report 3 pages. Moving to page 2 and idling the looper should create a single GroupMineFragment among the child fragments, and its profileHelper should be non-null. That shows child fragments are injected too, not just the top-level one. For the options menu I create a menu through PopupMenu anchored on the fragment view and call onCreateOptionsMenu with the host's menuInflater. That avoids depending on how MainActivity's toolbar surfaces menus. Then action_search should have an action view.

One risk is calling showInHost twice in one test, as in the lists test and the photos test. Each call builds a fresh MainActivity, so the fragments shouldn't collide, but MainActivity's own startup may do work that Robolectric has to tolerate. If it touches network or location, that's probably something signIn or the test setup already handles. All imports tied to the old host go away: Context, Bundle, FrameLayout, AppCompatActivity, ViewModel, Gson, the Dagger types and the db/repo helpers. PopupMenu, ViewPager, ShadowToast, MainActivity, GroupFragment and signIn come in.